Several renderer components refer to Picasso's image-load callback and the Picasso type through cryptic import aliases such as e_2 and s_2. That makes the image-loading code hard to read and search. They should use the library's own names, with no change in behavior.

In ThumbnailVideo, Picasso's Callback is imported under the alias e_2. The anonymous object passed to request.into for binding.aacThumbnailImage is declared as e_2, so a reader can't tell it is a Picasso load callback without checking the import. The same alias shows up in InlineVideo, InlineImage and ThumbnailImage. ComponentFactory aliases Picasso itself as s_2 in its parameter types. The alias is unclear and hides what the type is, so I'll drop it and import com.squareup.picasso.Callback directly. Keeping the alias and adding a comment would only paper over it.

First I need to check that nothing else in each file is named Callback, since a clash there is the one thing that would justify an alias. The onError and onSuccess overrides stay as they are. I'll make the same edit in all the listed components and in ComponentFactory's picasso parameters. This is a pure rename, so no new test is needed. The existing render tests should still see onFinishRender called on both error and success.